The delete-live callbacks in the filter and strategy adapters, and many similar lambdas, check their arguments for null through an unclearly named helper, `v62`. They also record their owner through `v62`. Anyone reading or debugging them cannot tell what the check does. These callbacks should use the standard Kotlin runtime null-parameter check and owner marker, with the same behaviour, so the code is clear and consistent.

Right now `FilterDeleteLiveFunction.invoke` casts both arguments to String, so a wrong type throws ClassCastException. It then calls `v62.p` on each value with the labels "p0" and "p1". After that it delegates to `FilterModelAdapter.onBindViewHolder$deleteLive` with the adapter and position captured at construction, and returns `sy4.a`. The constructor passes `v62.a.class` as the owner to `bl1`. `v62.p` probably does the same job as `Intrinsics.checkNotNullParameter`, but I still need to confirm it throws the same kind of exception with the parameter name. I'm switching to the standard intrinsic rather than renaming the helper. The function-reference signature string already describes a local function declared in `onBindViewHolder`, which is what `Intrinsics.Kotlin.class` stands for as owner. So the reflection metadata stays coherent.

The same pattern runs through `StrategyDeleteLiveFunction`, `CallDataLambda`, `StrategyInvoker`, the chart setups and the crop configurators, so all of them change together with matching imports. The argument labels such as "p0", "it" and "$this$chart" stay as they are. A test should pin down that a null argument throws with the right parameter name, and that non-null strings reach `deleteLive` with the captured position.